In the fiber number dialog, typing something that is not a whole number makes getFiberNum throw NumberFormatException, and nothing catches it before the range and parity checks. The user should get the usual out-of-range message and the dialog should stay open. It should not fail.

Right now the OK handler calls getFiberNum() and takes its result on trust. The comment describes what should happen: the range is checked first, then the parity restriction, and on any failure a message is shown and the dialog stays open. getFiberNum probably parses the text field with Integer.parseInt or something like it. So empty input, letters, or a value too large for an int throws NumberFormatException, and the exception skips that whole validation path. I want input that cannot be parsed to count as a validation failure just like an out-of-range number.

I plan to wrap only the getFiberNum() call in a try/catch. The catch shows the same "FD2" resource message with maxFiberNum that the range check probably uses, then returns early so the dialog stays open. Catching only around that call leaves the range and parity logic as it is, and nothing else has to change. A test should cover empty text, non-numeric text and a number past the int limit: each shows the message and keeps the dialog open. It should also confirm that 5 is still accepted and 4 still fails parity when the maximum is 32 and only odd numbers are allowed.